The "more music" screen does not work properly. Downloading a track fails because it asks for a placeholder bucket instead of the real audio bucket. When a download fails, the "音乐下载失败" toast does not reliably appear. Loading page two or later leaves new tracks off the list until something else refreshes it. All three need fixing so users can browse and pick music.

When a track that is not yet on disk is tapped, the activity calls CosUtil.getInstance().download with the literal "<COS_BUCKET_NAME>" as the bucket, so the request can never reach the real audio bucket. Other screens are moving to a shared bucket name on CosUtil, so I use CosUtil.audio_bucket here rather than another hard-coded string. The onFail callback shows ToastUtil.toast directly. COS most likely reports on its own worker thread, as the comments in the other screens say, and a Toast shown from a non-looper thread probably fails. I wrap only the toast in a Runnable on mainThreadHandler. I still need to check that handler is reachable from this activity.

The paging path appends later pages into the shared itemBeans list that page 1 gave to the adapter through setNewData. For page > 1, the code re-adds the footer but never tells the adapter, so the rows only appear after some later refresh. I call mAdapter.notifyDataSetChanged() before addFooterView() and update the comment to match. A test should load page 2 and check that the adapter's item count includes the new tracks. It should also make a download fail and check that the toast appears on the main thread.